The activities that use the pull-to-refresh layout end refresh and load-more by passing a bare 0 to its finish methods. Nothing says what that 0 means, so readers must look in the layout to understand it. This club search screen, and the other pull-to-refresh screens, should state their finish result by its meaning, with no change in behaviour.

In ClubSearchAc, both httpResSuccess and httpResFail call pl_main.refreshFinish(0) and pl_main.loadmoreFinish(0). Each reply stops both indicators because either gesture may have started the request. The 0 is a result code that PullToRefreshLayout interprets, but the number does not say so. I want to pass the layout's named success constant, PullToRefreshLayout.SUCCEED, instead. I still need to confirm that it equals 0. If it does not, this becomes a behaviour change and not just a rename.

The same bare literal appears in many sibling activities: CommendDetailAc, CircleDetailAc, MyIntegralAc, ClubSearchListAc, MyOrderAc, YogaCircleAc, HotActivityAc, MoreCommentAc and MessageAc. I'll change them all together so the code stays consistent. The failure path passes the same value as before, so whether it should report a failure result is a separate question that I'm not settling here. For a test, after any reply, success or failure, both indicators should stop and show the same end state as before.